The movement checks, FlightCheck included, hold the player's world cache as the concrete WorldCache class. That ties them to one implementation, so the per-player block data behind data.getWorldCache() cannot be provided any other way without breaking these checks. The checks should rely only on the layered block view abstraction, and flight detection and its cache-or-live-world fallbacks should behave exactly as they do today.

In FlightCheck, four spots read data.getWorldCache() into a local typed as WorldCache: the ground-support comparison, the known-data probe, and the two nearby exempt-block scans. After that they use only null checks, hasKnownData(), block lookups and BlockSupport.hasSupportBelow. None of them needs anything specific to WorldCache. I plan to type these locals as LayeredBlockView, and to do the same in the other predictors and checks. Probably getWorldCache() is moving to that type, and ChainSearch.asCompensated has to test instanceof LayeredBlockView for the compensated path to keep working. Casting back to WorldCache at each call site would be simpler, but it would keep the dependency on one class and fail on any other view. Widening the declared type is the cleaner fix.

I still need to confirm that LayeredBlockView exposes hasKnownData() and getBlockType, and that the BlockSupport and FlowEstimator overloads accept it, because otherwise the call sites stop compiling. The null guards and the fallback to live world lookups when the cache reports no known data stay exactly as they are. A test should check that FlightCheck gives the same exemption and support answers in three cases: with a populated view, with a view that has no known data, and with no view at all.